In offline mode the all-hotels list stops paging after the first local page. When more hotels are stored than one page holds, pulling up never shows the rest. Offline users should be able to page through every stored hotel, with each appearing exactly once.

In the local branch, the page comes from mHotelBiz.getScenicAreasByAreaIdStarOrder with mCurPageLocal and a page size of 16. Right now refe receives only that page's size as the total, so a full page reports 16. refe probably compares this total with the rows already listed. With only one page's count as the total, the list seems complete after the first page, and pull-up loads nothing more. I want the total to include the rows of earlier pages, computed as mCurPageLocal * 16 plus the current page's size. Then a full page always leaves room for another. An empty or null page still reports 0 so paging ends. I still need to check whether mCurPageLocal is zero-based and how refe treats a short final page, so the sum neither stops early nor keeps paging forever.

A test in BusinessScreensTest should store 33 more five-star hotels through HotelBiz.insertDataDao, which is more than two pages hold. It should refresh the list with a pull-down and pull up several times. Then it should check that the listed names match the expected five-star names in full. That pins down that paging goes past page one, covers every stored row, and repeats none.